The RSA signing helper `sha256rsa` uses terse local names (`b1`, `kf`, `msg`) that hide what each value holds. Make it readable: give each value a name that says what it is. Keep the behaviour exactly the same, including the signature output and the thrown `SecurityException` message.

The function strips whitespace and markers from the key text and Base64-decodes it into `b1`. It builds a `PKCS8EncodedKeySpec` from those bytes and gets a private key from `kf`, the RSA `KeyFactory`. It signs the UTF-8 bytes of `data` with SHA256withRSA and returns the result Base64-encoded with NO_WRAP. Any exception becomes a `SecurityException` whose text sits in a throwaway `msg` variable. The code works; it is just hard to read. I'm renaming `b1` to `keyBytes` and `kf` to `keyFactory`, and putting the message straight into the throw, since `msg` is used only once.

This is purely a naming cleanup, the same kind happening in `DBUtils` (`c` to `cursor`, `afterColumns` to `columnDefinitions`). So I'm not touching behaviour the comments touch on, such as the UTF-8 encoding of `data` or dropping the cause. The message text must stay character for character identical. An existing test, if there is one, that signs known data with a fixed key and checks the output and the exception message should pass unchanged.